The community bulletin screen, opened from the "newnotice" quick key, has no visible action bar showing its title "社区公告", so users can't tell which screen they are on. The screen should show its title in a visible action bar, and a test should guard that.

Today the bulletin test taps the "newnotice" quick key, checks that the intent targets BulletinMainActivity, starts it, and then waits for the RecyclerView to list the user's community's two notices, newest first. Nothing checks the screen's chrome. The wanted behaviour is a supported action bar that is showing and carries "社区公告". So I assert on the activity cast to AppCompatActivity: getSupportActionBar() is non-null, isShowing() is true, and getTitle() matches that text. Checking a custom title TextView instead would not prove the bar itself is visible. The cast assumes the activity is an AppCompatActivity, which probably needs a check.

Bringing the action bar in probably comes from a shared theme or base-activity change, so other screens gain a bar too. That costs vertical space. In PointsTest both log rows need to be laid out below the bar, so it now runs on a taller configuration, qualifiers "h640dp". Other layout-sensitive tests may need the same look.